The second failover controller no longer fits the types around it. Its per-scope store factory is declared with the wrong type, since what is actually passed in is the file-backed failover store. Its trace logging also reads field names that the failover trace record probably no longer has. The controller should build against the current store and trace types, and the "[failover] …" log line should keep its exact wording.

Right now `FailoverController2` declares `sourceFactory` as `(String) -> ProxyLane`. The construction site, though, passes a lambda that builds a `FileFailoverStore` for `failover-<scope>.json`. The new `FailoverController` takes a `cacheStore: CacheStore` and reads `cacheStore.entries`. So the factory should return `CacheStore`, not a lane type. That store is what the controller keeps per scope and hands to each controller, and I should still confirm that `FileFailoverStore` implements `CacheStore`. The construction site also has to use the current parameter names: `addressResolver`, `sourceFactory`, `routeFactory` and `logger`.

`trace` reads `skipReason`, `switchedTo`, `report`, `group` and `nextCheckMs` from `FailoverTrace`. I need to point these at `skip`, `switchTo`, `plan`, `tag` and `nextDelayMs`, which are probably what the record carries now. The output must not change. A skip wins over a switch, and with neither set it prints "不切". Probes count the "probes" entries of the plan, and give 0 when that is missing or not a `JsonArray`. A null delay prints as 0, and the delay uses whole-second integer division, so 2500 ms prints 2. A test should pin those cases: skip and switchTo both set, a non-array probes value, a null delay, and 2500 ms.